On the article screen, tapping a comment to answer it opens the pop-up with a hint that does not name that comment's author. The hint should read "回复： " followed by the author of the tapped comment. Also, after answering a comment, using the general comment button still sends the new text as a reply to that earlier comment. A plain comment must stand alone. Both bugs confuse readers about who they are talking to, and they record wrong reply links. The test should cover both cases.

In ArticleMainActivity, the item click listener sets mDiscussID to item.ID. It then opens commentPopWin with the hint "回复： ${item.replyName}". The replyName is the name of the person that comment itself answered, so for a top-level comment it is probably empty or wrong. The author is item.userName, and that is what the hint should show. The mComment branch in onClick only opens the pop-up with "请输入评论". It never resets mDiscussID. So whatever comment was last tapped stays the reply target. That is why a later plain comment goes out as a reply.

The fix is to use userName in the hint and to set mDiscussID to 0 before opening the pop-up from mComment. I would rather reset the id at the point where a plain comment starts than clear it after a send succeeds. A send could fail, or the pop-up could be dismissed, and an explicit reset on entry covers both cases. I assume 0 means "no parent" for the presenter call. That still needs a check against how the id is passed to the request.

In the test, I want a helper for the pop-up's mCommentContent field and one for a row's mContent text. After clicking the newest comment, the field's hint should equal "回复： 小明妈妈". The reply row should then read "回复小明妈妈:  也谢谢你". Then sending "收藏了" through R.id.mComment should give a new top row whose content is exactly "收藏了", with no reply prefix. The waits should check both the adapter's itemCount and the number of rows.